In the Bluetooth protocol class that drives MCU firmware updates, the incoming notification bytes are named `sn` in `solveMCUOTA` and in the two small matchers, `isForcedUpdate` and `isNoResponse`. That name suggests a serial number, but the bytes are actually device replies: OTA acknowledgements, timeout markers or echoed data bags. Readers of the OTA flow misread what is being checked. Please give this parameter a name that says what it holds, consistently across these three methods. Nothing about how the update behaves, what gets logged or what gets sent should change.

Today `solveMCUOTA(byte[] sn)` receives each notification during an MCU update. It returns early if no update is in progress, if the array is null or empty, or if `mcuFile` is missing. It treats a six-byte 0xc2/0xfa/0xfb/0xaB pattern as a timeout. It then reads replies that start with 0xfa, dispatching on the command byte at index 2 (A3, A5, A7) and the status byte at index 5. Whatever is not consumed there is compared against the bag just sent, so the next bag can be pushed. The private helpers `isForcedUpdate` and `isNoResponse` take the same kind of array, also called `sn`.

The problem is only the name. "sn" reads as a serial number, and in a file that also deals with devices and identifiers, that sends a reader hunting for where a serial is parsed. Every use of the parameter treats it as a raw frame: a header byte, an echoed command, a status, or a full bag compared with `Arrays.equals`. Calling it `data` matches that. It is neutral enough for both the structured replies and the echoed bag bytes.

I could pick something narrower, such as "reply" or "ack". But the final branch compares the array to an outgoing bag, which is an echo rather than a reply, and the two matchers look for special markers. A generic name fits all three uses. I also considered pulling the magic bytes into named constants. That would change the shape of the code more than asked, so I'm leaving the literals, including the mixed-case 0xaB, as they are. I'm keeping the Chinese log messages and the existing comments word for word, because only the parameter references inside the `Timber` calls need to move.

This is a parameter rename, so callers are unaffected: Java binds arguments by position. The `@Override` on `solveMCUOTA` does not require the name to match the parent declaration either. The helpers are private, so any call sites are in this class and pass their own variables. Still, I should check where `isForcedUpdate` is called and make sure no local or field named `data` in scope would be shadowed or collide. Inside these three methods nothing else uses that identifier, so the rename is clean. Every occurrence has to move together, including those in the length checks, index reads, hex-dump logging and the final `Arrays.equals`. A missed one would fail to compile rather than silently misbehave.

For edge cases, the order of checks must stay identical. The `isMcuUpdating` guard comes first, then the null/empty guard, then the `mcuFile` check, then `isNoResponse`. After that the 0xfa branch runs, including the rule that only a nine-byte A5 reply counts as a frame acknowledgement, and finally the bag-echo fallback. Progress is still computed from `getFrameI()` over `getFrameSize()` before the frame advances. None of the comparisons or bounds move.

A test, if I add one, should pin behavior rather than names. A six-byte 0xc2/0xfa/0xfb/0xaB input should produce the timeout failure. An A3 reply with status 0x00 should trigger sending OTA data for frame 1, and status 0x01 should fail. A nine-byte A5 reply with status 0x00 should report progress and advance, while an A5 of another length should fall through to the bag comparison. An A7 reply with status 0x00 should report success. Both before and after the rename, these should produce the same calls and logs.